Saving a bookmark from the popular bookmarks does not behave like saving anywhere else. The outcome goes into its own holder instead of the usual success feedback and error, and the list is probably not reloaded afterwards. The popular list also cannot be refreshed from its screen. Saving a popular link should give the same feedback, error and reload as any other save, and asking to refresh should load the popular bookmarks again.

Right now `PostsViewModel.saveLink` calls `posts.add(post)` and writes the `Result` into `saved`, a separate `MutableStateFlow`. That skips `screenState` and `error`, which the class comment names as the feedback and failure channels, and it skips the reload after a change. A second holder also means the screen must watch a flow that nothing else uses. I will have `saveLink` delegate to the inherited `savePost`, which I expect already handles the feedback, the error and `PostsChanged`, and then drop `saved` altogether. I keep `saveLink` as `suspend`, with `RedundantSuspendModifier` suppressed, so existing callers compile unchanged. I still need to confirm that `savePost` reports success and failure the way I assume.

For refresh, the popular content calls `register` through the dispatcher (kind 25). I will override it to launch `dataSource?.runAction(ResetDetailAction)` in `scope`, so that a null `dataSource` is simply a no-op. I need to check that `PostActions` declares `register` as open. I also need to remove every remaining reader of `saved`. Tests should pin down four things: a successful `saveLink` updates `screenState`, a failing one sets `error`, `register` dispatches `ResetDetailAction`, and `register` does nothing when there is no `dataSource`.